Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 26, 25 and 17. That makes each gate harder to read and review, because a reader has to know which Android release each integer means. In the coach chat screen, for example, the notification-channel logic checks against 26 with no name attached. These checks should use the platform's named version codes instead, so the intent is obvious at a glance. No runtime behaviour should change.

In the coach chat fragment, `SDK_INT` is compared against bare numbers in four places. One gates `messageInput.setElevation(0)` on 21. Two in the notification-check flow gate `isCoachChannelBlocked` on 26, and `isCoachChannelBlocked` itself checks 26 before it calls `getNotificationChannel`. The comment above the elevation call already spells out "API 21", which shows readers need the translation. The fix is to replace each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `O` for 26.

I considered a small shared helper such as `isAtLeastOreo()`. I am keeping the inline comparisons because the named constants are standard and read well. A helper would also add indirection to every call site, and lint understands `SDK_INT >= VERSION_CODES.X` directly. The same rewrite has to happen in the other activities, dialogs and adapters that use 21 the same way. The NavigationActivity upper bound of 25 becomes `N_MR1`, and the ChatAdapter check on 17 becomes `JELLY_BEAN_MR1`. I need to keep each operator exactly as it is, so `>=` stays `>=` and `<=` stays `<=`. I also need to map each number to the correct constant, because an off-by-one name would quietly move a gate.

In AssessmentActivity the comparison is written `android.os.Build.VERSION.SDK_INT`. If I use the short `Build.VERSION_CODES` there, that file probably needs an import of `android.os.Build`, so that needs a look. Since behaviour should not change, no new test is strictly needed. The existing builds and lint runs should still pass, and a grep for remaining `SDK_INT` comparisons against bare numbers should come back empty.